The zap list fragment's adapter setup is out of step with the shared code it calls. It reads a database field, a sync-state DAO method and a scroll-listener parameter under old names. It needs to use the current names so the code compiles and the adapter still starts from the locally stored zap ids.

Right now initAdapter reads StreamerDatabaseClient.database and throws a RuntimeException if it is null. It loads the starting zap ids with syncStateDao().fetchZapList(), logs them, and later attaches a ZapScrollListener2 with the named argument homeFragment. The database client now lives as an object in the database package. It exposes streamerDatabase, which initStreamerDatabase fills once from the Application. So the field name here has to follow. The sibling initializer and deleteDatabaseSuspend already switch to streamerDatabase with the same error text, and I keep that text identical. I am assuming getAll() is the sync-state DAO's method for the stored zap ids. I still need to check that it returns the same list type that fetchZapList did, so the adapter input does not change.

ZapScrollListener2 probably names its fragment parameter fragment now, because it serves more than the home fragment. I keep the named argument rather than switching to a positional one, so the mapping stays explicit. I should also check the import of StreamerDatabaseClient in this file and point it at the database package. The behaviour to pin in a test stays the same. If initStreamerDatabase was never called, initAdapter throws with the same message. Once the database is initialised, the adapter is seeded from the sync-state rows before any network result arrives.